The factory that builds the play-limits view model and the login interactor is hard to read. Its constructor and `invoke` take parameters named `i`, `p0` and `p1`, and the auth data source lands in a local called `$this$inject$iv$iv`. Nothing in these names says which argument is the Koin `Scope` and which is the `ParametersHolder`, or what the local holds. I want the names to say what each value is, in line with the other factories in the module being tidied now. Behaviour must not change: each branch resolves and builds the same objects, in the same order.

`ViewModelFactoryPlayLimits` implements `Function2` and branches on an int `type` that the constructor sets. Case 0 casts the first argument to `Scope` and reads a Boolean `isFromHome` at index 0 of the `ParametersHolder` through `CrashReportingFailureListener.resolveArg`. It then pulls `EventSink2`, `ExclusionFilter`, `NonNullDelegate` and other dependencies from the scope. The default branch resolves `AuthDataSource` through `ServiceLocator.resolve` and gets `LoadingIndicator`, `SessionRepository`, `EventSink2` and `StatusReporter` with `Scope.get`. It builds a `LoginInteractor` with the repository placed before the loading indicator. The code works. The trouble is the names: `i`, `p0`, `p1` and `$this$inject$iv$iv` tell a reader nothing, and the last one is unclear and hard to even type.

My plan is a rename only. The constructor parameter becomes `type`, which matches the field it sets. The two `invoke` parameters become `scope` and `parameters`, because every branch uses them as exactly that. This also matches what I'm using in `ModuleFactory4` and the profile service factories. I'll call the auth local `authDataSource`. I considered narrowing `invoke` to a typed `Function2<Scope, ParametersHolder, Object>`, the way `ProfileServiceFactory` does. I'm not doing it, because the `type` switch may later gain branches that don't take a scope, like the `Composer` branches in `SelectorFactory` and `SwitchFunction2`. Keeping `Object` holds the change to naming.

The one change that isn't a rename is dropping the explicit `(AuthDataSource)` cast on the `ServiceLocator.resolve` result. I'm doing the same for the `Retrofit` cast in `ProfileServiceFactory2`. This only compiles if `resolve` is generic over the `Class` argument it receives, and it probably is. I still need to check its signature before I rely on it. If it returns a raw `Object`, the cast has to stay. The `(Type) scope.get(...)` casts stay, because `get` takes a `KClass`, and I'm not touching that call shape. I'll reword the comment above the lookups so it still describes that split correctly.

Edge cases stay exactly as they are. Case 0 still unboxes whatever sits at index 0, so a non-Boolean or null value there still fails. The `LoginInteractor` argument order stays repository first, then loading indicator, and the comment about that order stays with it. I must not reorder the arguments while renaming. Lookup order is unchanged as well, so any resolution side effects happen in the same sequence.

A test should pin down the behaviour, since the rename should leave it untouched. Build the factory with a non-zero type and a scope that returns distinct fakes, and check that `LoginInteractor` gets the auth source, repository, loading indicator, event sink and status reporter in that order. For type 0, check that a Boolean at index 0 resolves and that anything else still throws. Across the module, I'll grep for other callers of these constructors. Renamed parameters don't affect Java callers, so no call sites need to change.